In the response handlers of this fragment, each branch of the error-code checks calls Utils.replyCode(s) again on the same reply string. A successful reply goes through four parses before reaching its branch. The handlers read awkwardly and do repeated work for no gain. The same pattern shows up in several activities and fragments across the app. I want each reply's code worked out once per response, and the branches to compare against that one result. Behaviour must stay exactly the same: the same codes lead to the same dialogs, toasts, skeleton stopping and parsing.

Three response callbacks in FindFragment run the same if/else-if chain: the home-page fetch, the course list fetch and the "is the course on the shelf" fetch. Each compares Utils.replyCode(s) against 10004, 10003, 10002 and finally 0. Every else-if calls replyCode again, so a body that reaches the 0 branch is parsed four times. The first chain also calls stopZhukeSkeleton() in each error branch. In all three, a code outside those four values drops through with nothing done.

The fix is to call Utils.replyCode(s) once into a local int named code, just before each chain, and compare against that. Another option is a shared helper like the handleCode method MoRenFragment already has. But these chains differ in their side effects: skeleton stopping in one but not the others. Folding them into one method here would change structure more than the task needs. A local variable keeps every branch as it is.

Each callback is its own method scope, so declaring code in all three does not clash. I still need to check that no enclosing scope already has a variable named code. Unless replyCode has side effects, calling it once gives the same value every branch saw before. I should glance at it to confirm it is a pure parse of the string. Ordering stays the same: the early return and the System.out line in the shelf callback still run before the code is read, and the srlRefresh.finishRefresh handling in the list callback still comes first. Unknown codes still fall through silently, which I leave alone.

The same edit belongs in the other handlers that repeat the call: KeJiaGengDuoKeChengActivity, MoRenFragment.handleCode, ZhangHaoLoginActivity (which checks 20002 or 20003), MineFragment, YanZhengMaActivity, ZhangHaoSettingActivity and SettingActivity, plus any others using the pattern. A test should feed each handler bodies with codes 10004, 10003, 10002, 0 and one unknown code. It should check that the same dialog or toast appears, that the skeleton stops where it did before, and that only a 0 body gets deserialized.